The audio book screen no longer builds against the reworked media player service, audio book view model and shared helpers. Those pieces now expose properties where they used to have getter methods. The view model is now created from the book id and stream mode instead of the activity's repository and API service. The security-data and download-tracking entry points have also moved. The screen needs to compile and behave exactly as before: same playback progress, analytics, download bookkeeping and last-heard saving. Until then, audio books cannot be opened at all.

Right now AudioBookActivity is written against the old surface of its collaborators. It gets the service with binder.getService() and reads playback position through mediaPlayer.getAudioProgress(). That position feeds the seek bar, the seek broadcasts, the formatted current time and the last-heard record saved on destroy. The activity also calls getAudioBookName(), getAudioBookFromDb() and getCoverImagePath() on the view model. The collaborators now expose these as Kotlin properties, so every call site has to switch to service, audioProgress, audioBookName, audioBookFromDb and coverImagePath. This is a mechanical rename, and each value should mean exactly what it meant before.

The view model factory has changed too. It now builds AudioBookViewModel from activity.isStream and activity.bookId instead of the activity's repository and apiService. bookId is already public, but isStream is private, so I have to make it visible to the factory. I'll keep it a plain var with the same default of true rather than adding an accessor. That matches how bookId is already exposed. BgImageLoadCallback now calls getCurrentImageIndex(), which is a change on the view model side, so nothing in the activity needs to change for it.

The download-info call passes an anonymous Callback<DownloadBookResponse>. The code treats Callback as a class with a constructor, but it is an interface, so the anonymous object must implement it directly. Once the download response arrives, the activity saves the key per book through mainViewModel. That entry point is now setSecurityDataByBookId with the same arguments, so I switch to it. Storing before the empty check stays as it is. For the path where security data is already cached, I stop pushing it into the view model myself. Instead I hand it to DecryptionKeyLoader on the IO dispatcher. The view model no longer takes the repository or API service, so the activity is the place that starts this work. That path still launches the coroutine and then calls loadBook("initialOpen") without waiting. I'll update the comment so it describes that ordering accurately. The ordering itself still needs a proper look, and I'm not changing it here.

The per-book download map is now AppConstants.lastUpdateTimes. The name is unclear for what it holds, but it is the map that replaced HASH_MAP_FOR_STORING_DOWNLOAD_PROGRESS. The behaviour stays the same: it is keyed by bookId and stores the DownloadManager id, so only the most recent chapter's id survives per book. The existing comment already says this, and I'll leave it alone.

A few edge cases matter. In onDestroy, mediaPlayer may be null, and the safe-call with a fallback of 0 has to survive the rename. The progress loop also wraps the read in a try/catch that falls back to 0. The property getter could throw just as the method did, so that guard stays. Analytics payloads for the view-screen and completion events must still carry book_name from the view model. Call sites that still use getter-style methods, such as getCurrentChapterName() and getCurrentChapterDuration(), remain methods, and I leave them untouched.

A test should check that a bound service reports its progress through audioProgress into the seek bar and current-time label. It should check that onDestroy writes the media player's progress, or 0 when no player is bound. It should confirm that the factory builds the view model with the activity's isStream and bookId. It should also check that an enqueued chapter download stores its id under bookId in lastUpdateTimes.